The Ticket types (MobileTicket and SoldeTec), and many other model classes, check their constructor and Parcel arguments and compare fields in equals through a helper called fz.s_2, with methods named g and b. The names say nothing about what they do. Readers have to look up the helper to learn that one rejects a null argument and the other compares two values that may be null. I want these call sites to use the standard, well-known Kotlin runtime checks instead, with no change in behaviour. The code should read plainly and stop depending on an obscure helper.

Today every constructor in this file starts with s_2.g(value, "name"). That covers MobileTicket(fallbackUrl, ticketIdent) and SoldeTec(url), and the same call appears in writeToParcel(out) and in both creators' createFromParcel(parcel). Judging by the arguments, g is probably a null check on a parameter that reports the parameter's name. The equals methods use s_2.b(a, b) to compare fallbackUrl, ticketIdent and url, which probably means equality that tolerates null. The code works, but the meaning of g and b is unclear at the call site. Someone reviewing the Parcel order or the equals/hashCode contract has to stop and look them up.

The Kotlin runtime already has exactly these two operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other classes already depend on the Kotlin runtime. BaseHelpItem holds a Function0<Unit> and StatusMessageMapper extends Lambda, so using Intrinsics adds no new kind of dependency to the project. I also considered java.util.Objects.requireNonNull and Objects.equals. They would read fine, but their null-failure exception and message may not match what checkNotNullParameter throws. I would rather keep the model classes consistent with the Kotlin-typed code around them. Renaming s_2 and its methods in place is another option, but it would keep a private duplicate of something the runtime already provides.

The rewrite has to be exactly one-for-one: g becomes checkNotNullParameter and b becomes areEqual, with the same arguments and the same name strings. The checks must stay in the same positions. In particular, the constructor checks still run before the fields are assigned. The order of writeString and writeParcelable in writeToParcel must not change, and createFromParcel must still read the fields in that order using MobileTicket's class loader. One edge case worth keeping in mind is that parcel.readString() can return null. In that case the constructor's null check fires, so the behaviour depends on s_2.g and checkNotNullParameter failing the same way. I need to confirm that they throw the same exception type, or at least that no caller catches a specific one. areEqual treats two nulls as equal, which presumably matches b.

The same replacement goes through every other user of fz.s_2: StatusMessageMapper, IdEvent, IdentifierEvent, ValueEvent, RideSeriesContent, StationMarker, BaseHelpItem, CancelRide, SelectedProductArea, Track and others. In each one that imports fz.s_2, the import becomes kotlin.jvm.internal.Intrinsics, and the fully qualified calls get the fully qualified Intrinsics names. Once nothing references s_2 anymore, it probably can be deleted, but I need to search the whole project before doing that. I also need to check that the Kotlin standard library is a compile dependency of every module that has one of these classes, not only a transitive one.

Tests should pin down four things. First, MobileTicket and SoldeTec reject a null argument, with the parameter name in the error. Second, equals returns true when every field matches and false when any single field differs, including fallbackUrl versus ticketIdent. Third, a Parcel round trip through writeToParcel and the creator gives back an equal object. Fourth, IdEvent and IdentifierEvent with the same id still compare as unequal.